UiTaskRunnable still has a branch, case 28, that reports an active A/B-testing experiment through ExperimentReporter. This app does not use that branch. It ties the UI task dispatcher to experiment and analytics types. The branch should go, so the dispatcher only handles the app's own UI work.

Today, when kind is 28, run() casts payload to ExperimentInfo2 and target to ExperimentReporter. It logs the experiment and builds an ExperimentRecord from the experiment id, variant id, trigger event, start time, trigger timeout and time to live. It then passes that record to reporter.abTesting.reportActiveExperiment and catches ExperimentException to log under "FIAM.Headless". This is experiment-reporting plumbing and has nothing to do with the app's screens. The cleanup in CallbackDispatcher, ApiResponseHandler and TypedCallback, which drops unrelated interfaces and imports, takes the same line. I am deleting the case outright rather than leaving a stub, because a stub would still keep those types referenced.

One edge case matters. If anything still constructs a UiTaskRunnable with kind 28, it will now reach the default branch. That branch casts payload to PendingResult and would fail there. So I need to search for creators that use 28 before I remove the case. The imports for ExperimentInfo2, ExperimentReporter, ExperimentRecord, ExperimentException, DebugLog and Date probably become unused, so I should check each one. A test should confirm that the other kinds still dispatch as before, for example the visibility case.